The link-share content type used by the QQ, Qzone, WeChat and Moments share paths, and by the URL share view and the recall header, has a class name and field names that say nothing about what they hold. A reader cannot tell the title from the summary text, the target link, the image URL, the channel list or the subtitle. I want the type and its fields to carry descriptive names everywhere they are used, with every share target sending exactly what it sends today, so the share code can be read and checked.

Today `LiveShareHelper.content` builds a `hasFocus` from the room's title, summary, an empty string, the share URL and the image. Callers then read fields with unclear names: `INotificationSideChannel$Default` is used as the title and `GiftWishUploadImageAdapter` as the body text. `asBinder` is the target link and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` the image URL. `INotificationSideChannel$Stub` is the channel list and `notify` the subtitle. For Moments, `shareToMoments` copies the title into the text slot, but with the current names that line reads as nonsense. In Kotlin the names even need backticks because of the `$`.

I will rename the class to `LinkShareInfo` and the fields to `title`, `text`, `link`, `imageUrl`, `channels` and `subtitle`, inferring each meaning from how the QQ, Qzone and WeChat senders and `UrlShareView` use it. This is a pure rename. No wrapper or accessor methods, because then the unclear names would stay around. Every reference has to move together, since Java and Kotlin callers touch the fields directly: the helper, the WeChat and QQ senders, the Qzone sender, `UrlShareView` (its field, `setShareItem` and the log call) and `RecallHeaderView`, which uses the no-argument constructor. Other files probably reference the type too, so I need a project-wide search. The five-argument constructor keeps its parameter order.

The Qzone sender puts the image field under "summary" and the text field into the image list. I keep that mapping exactly as it is, since this change must not alter behaviour, but the new names make it visible, and it still needs a separate look.

Tests should pin down that the Moments content has `text` equal to `title`. They should also check that the WeChat and QQ paths pass title, text, link and image in their current positions, and that a room with an empty `share_addr` still yields null.